The embedded web page screen shows a header that never reflects the page's own title, so users can't tell where they are. Also, tapping the special close link closes the screen but the WebView still goes on to process that link. Closing should cleanly stop there, and the header should show the loaded page's title.

In shouldOverrideUrlLoading, a url starting with "sysaasaction://xxx" calls getActivity().finish() but does not return. Execution falls through to Uri.parse(url) and the checks after it. Depending on what those checks decide, the WebView may try to load a scheme it can't handle while the activity is already finishing. Returning true right after finish() tells the WebView the url is handled and skips everything below. I prefer that to restructuring the later checks, and I'll update the misleading comment to match.

For the title, the WebChromeClient already exists for progress. Overriding onReceivedTitle there and pushing the title into m1Bar.setHeadTextViewContent is the natural hook; it fires per page as navigation changes. m1Bar may be null, for instance when the header is hidden or not set up yet, so I'll guard it. A test should check two things. The header text should match the document title after load. The close url should finish the activity without being loaded or reaching the later scheme handling.